The hero class no longer builds against the rest of the game. The shared stat table that heroes read their growth rows and skill entries from is now exposed under a different name, and equipment is now typed as a different class, whose per-hero marker field is also renamed. Hero still uses the old names, so it breaks the build and cannot be passed to code that expects the new equipment type. Hero should work with the current names and behave exactly as before: same stats per quality, same skill unlocks, and same equip and unequip bookkeeping.

Hero reads everything about itself from a static three-level table. The stage row in sub-table 3 supplies baseValue, the per-quality slope and offset for baseStats 0 to 4, the flat baseStats[5], and the first skill id for each slot in columns 14 onward. Sub-table 2 holds the skill entries, with the tier in field 2 and the required quality in field 3. Equipment is an array of four objects. equip() adds and subtracts their attack, crit and defense to baseStats, and it writes a per-hero marker into each piece: stageId * 4 - 3 + slot, or 0 when the piece is not worn. Hero reaches all of this through the name dataTable, the type Item and a field called slot.

BattleCharacter, the superclass, now reads monster rows from sceneData[4] and skill fields from sceneData[2]. It also declares equipments as Unit[]. So the table Hero inherits is called sceneData, and the equipment slots hold Unit. Every dataTable access in Hero fails to resolve, and assigning new Item[4] into a Unit[] field, or passing an Item to code that now expects Unit, does not type-check. The marker field Hero writes is called team on Unit. That name is unclear for an equipped-by marker, but the marker is what it holds, so I use it as it is rather than adding a second field.

The fix is a straight rename with no change in logic. I switch every table read in the constructor, the other initialiser, the skill-unlock loop and the level-up recomputation to sceneData with the same indices and columns. Hero keeps its own copies of the stat formulas and does not call into BattleCharacter's monster setup, because that setup reads sub-table 4 with different columns and leaves baseStats[1] at 0. Hero's row layout differs, so sharing that code would change hero stats. The only non-mechanical detail is baseValue. The table's elements are shorts, since skill ids are taken from it straight into short variables. I cast to short in place of int, which matches the element type and a short-typed field. I should confirm the field's declared type while I'm there.

The edge cases stay the same. Equipping null on an empty slot returns true without touching anything. Unequipping resets the removed piece's marker to 0 and subtracts its bonuses. Replacing a worn piece resets and subtracts the old one before writing the new marker and adding the new bonuses, so nothing is counted twice. Upgrading a skill still stops when field 2 equals 3, and it still depends on the next tier sitting at skillId + 1. None of these conditions change, so results should match what they were before.

Outside this class, anything that reads an equipment piece's slot field to decide whether it is worn, or by whom, needs the same move to team. That probably means the inventory and equipment screens and the save and load code. Callers of getEquipment now receive a Unit. I need to check these across the project so a half-renamed reader doesn't quietly see 0 and treat everything as unequipped.

Tests should pin down behaviour. A hero at a given quality gets the same baseStats and baseValue from a known row. Equipping a piece on stage 2 at slot 1 stores 6 in its marker. Unequipping restores baseStats exactly and zeroes the marker. Swapping pieces in one slot leaves only the new piece's bonuses applied. A level-up recomputes stats from sub-table 3 and unlocks skills at the same quality as before.